The player's info callback switches on raw numbers (701, 702, 3) to show or hide the buffering spinner. Those bare values are hard to read and easy to get wrong. The cases should use the player library's named info codes, and the spinner behaviour should stay exactly as it is.

Today onInfo in this activity switches on the integer code and matches the bare literals 701 for buffering start, 702 for buffering end and 3 for rendering start. Only the trailing Chinese comments explain what each number means. The IMediaPlayer interface, already the callback's parameter type, probably defines matching constants: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Switching to those names makes the intent clear and ties the cases to the library's own definitions. A local set of constants in the activity would just repeat the magic numbers somewhere else.

The case bodies stay as they are. Buffering start makes playerProgressBar visible, buffering end makes it invisible, and rendering start hides it behind a null check. I still need to confirm that each constant equals the old literal. They must also be compile-time constants, or they can't be used as case labels. No other file needs to change. A test should check that codes 701, 702 and 3 still toggle the progress bar's visibility the same way.